The list adapters on several management screens each give the per-row data map a different, unrelated local name in onBindViewHolder. In this screen it is mapCMaterial, and elsewhere it is itemPosition, wo_liss or registrationModel. The status strings have the same problem. This makes the nearly identical binding code hard to read and compare across screens. Give the row map one consistent, descriptive name everywhere it is bound and logged, with no change in behaviour.

In this fragment, onBindViewHolder pulls a HashMap from cMaterialArrayList at the given position and holds it in a local called mapCMaterial. It reads BATCH_ID through commonUtils.getRefNo into cBatchID, and fills project number, reported by, reported date and remark from the same map. It takes REC_STATUS into status, uses that to pick black or white text for "NR", "ER" and "DR", and decides whether "Approved" disables cSubmit. Further down it logs the whole map under the "AA" tag. Each sibling adapter uses its own name for that map, so reading them side by side is harder than it should be.

I will rename the local to rowMap here, which is the name the other adapters are also moving to. Both uses need updating: the block of setText calls plus the status read near the top, and the Log.e("AA", ...) call later in the method. Missing the log line would fail to compile, because mapCMaterial would no longer exist. The click listener reads cMaterialArrayList.get(position) directly, not the local, so it needs no edit. I am leaving status as it is in this file. Other adapters use rowStatus, and I could align it too, but keeping this edit to the map name holds the change small. Nothing about key lookups, colours or the submit flag changes.

Because this is a pure rename, there is no new behaviour to test. A build confirms that no old references remain. A quick binding check, with one "NR" row and one "Approved" row, should show the same text, colours and disabled submit as before.